Two account screens misbehave. On the retrieve-login-info screen, if the user leaves while a lookup is still running, the lookup is dropped. On return the screen still shows the spinner and has no retrieve button, so the user cannot try again. The button should be back and the spinner gone.

Separately, updating account info should work for any logged-in account, not just the sample one. A newly created account should save its changes under its own credentials, and the saved changes should show when the screen is reopened.

In RetreiveAccountActivity, onStop cancels retrieveAccountTask if there is one. As the comment says, a running task will then not deliver its result. Starting the lookup hides the retrieve button and shows the progress wheel, and only the task's result handling puts them back. A cancelled task never gets there, so returning to the screen leaves a spinner that never stops and no button. One option is to restore the views in the task's cancel callback, but that probably waits until the background call returns, which can be a long network wait. Setting the button visible and the wheel gone directly in onStop, right after cancelling, is immediate and needs no extra state. If the task had already finished, showing the button and hiding the wheel is harmless.

The test builds the screen with an ActivityController, types an account number and clicks retrieve. It then drives pause, stop, restart, start and resume, idles, and asserts that the button is VISIBLE and the progress wheel is GONE. This pins down the retry path without depending on the server's timing.

For account updates, the existing test only covers the sample user. I add a case that creates a fresh account "Ula Update", opens AccountInfoActivity, changes the phone, taps update and waits for the update_account_successful toast. It then reopens the screen and checks that the new phone was saved and that the first name is still Ula. I reset ShadowToast first so an earlier toast cannot satisfy the wait. I still need to check where the update request gets its user name and password. It is probably taking them from something other than the logged-in account, and it should use the current account's stored login.